The data-binding implementation class that swaps the two tab indicator images has local names that say nothing about their role. A boolean that means "the first tab is selected" is called imagePath1BM, and the two drawable resource IDs for the indicators are currentPageBM and currentPageBM1. A sibling binding class has the same problem under different names. Anyone reading executeBindings has to trace each variable to its use to learn what it holds. The names should describe the role of each value. Behaviour must stay exactly the same.

In executeBindings, the code reads viewModelTabPosition and safely unboxes its value. It then compares the result with 0 and stores that in imagePath1BM. So the flag is true when the first tab is the current one. From that flag the code picks tab_selected or tab_unselected for currentPageBM and the reverse for currentPageBM1. When the 0x19 bits are dirty, those two ints go to BannerBindingAdapter.setImageRes for mboundView1 and mboundView2. The names suggest an image path and a "current page" value, but the values are a selection flag and two indicator drawable IDs. The "1" suffix only tells the two indicators apart by accident of naming.

I'm renaming them to firstTabSelected, firstTabIndicator and secondTabIndicator. This is a local rename only. Declarations keep their types and initial values: the boolean stays uninitialised, and both ints still start at 0. The flag updates keep the same OR of 0x40L and 0x100L, and every condition stays byte-for-byte the same. The surrounding names, tab_manager_title and viewModeltabManagerGetValue, could use the same treatment. I'm leaving them alone so this change stays tied to the tab indicator logic. The sibling binding class gets the same three names for its own equivalents, viewModelTabPositionGetValue1, viewDrawableOne and bitmapDrawable2. That way both files read the same way and a later change to one is easy to mirror in the other.

Nothing outside these methods refers to the locals, so no other code has to change. A test should confirm the behaviour is unchanged. With the tab position at 0, mboundView1 should show tab_selected and mboundView2 tab_unselected. With any other position the images should be swapped, while a null value unboxes to 0 and behaves like position 0.